The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`, a package whose origin and maintenance are unclear. The bindings should use ButterKnife's own internal helpers, so binding code depends only on the library the project already uses and stays consistent across screens.

Right now ShowMultiplePicturesActivity_ViewBinding assigns `titleBar` and `viewPager` by calling `ViewFinder.findRequiredViewAsType` with the root view, the id, a "field '…'" description and the expected class. The same helper is imported in other bindings: MainFragment, EditGroupNameActivity, ReleaseGroupNoticeActivity, InnerShareActivity and FindShowAllActivity, plus probably more. Several of these already pull in `butterknife.Unbinder` or `butterknife.internal.DebouncingOnClickListener`, so ButterKnife's `butterknife.internal.Utils` is the natural home for these calls. I'm swapping the import and the receiver rather than keeping a local wrapper, since the argument lists are the same.

For this file, the id, the description string and the target class stay as they are. Other bindings get the same swap for `findRequiredView`, `castView` and `findRequiredViewAsType`. InnerShareActivity is the exception: it calls `ViewFinder.findView`, and there I switch to `findRequiredViewAsType`, which may change how a missing view is handled. After the swap, I should check that no `unnamed.ViewFinder` import remains. A test should inflate each screen and confirm every field is bound, and that a missing or wrongly typed view fails with its field name.